The order presenter no longer lines up with the shared code it depends on. The cart holder that tracks products over their maximum limit, the connectivity check it overrides, and the orders-screen listener type have all been renamed elsewhere. The presenter still uses the old names, so the build breaks. It should work against the current names and behave as it does today.

Right now `PrimeOrderPresenter` does three things under the old names. It imports `ProductLimitState` and, for each id in `maxLimitBreachedProductsList`, puts that id with an empty value into the static map from `getMaxLimitBreachedProductsMap()`. It overrides `isConnected()`. In `loadOrders` it registers an anonymous `AllOrdersFragment.OrderActionListener` whose `onOrderAction` forwards to `handleOrderAction`. The shared types now use different names: the limit map lives on `OutOfStockCartState`, the override is `isNetworkConnected()` (`FamilyHealthPresenter` moves the same way, so the interface method was probably renamed), and the listener type is `AllOrderFragmentListener`. I only move each reference to the new name. Changing any behaviour here would mix a rename with logic changes. The override's body returns `listener.isLoading()`, which is unclear for a connectivity check and deserves a separate look.

The map is static shared state, so the real risk is where the writes land. The breached ids must go into the same map the cart code reads. I still need to confirm that the cart reads it through `OutOfStockCartState` and not through some leftover copy. The other renamed callers across the project also need to compile together. A test should check two things: after this path runs, every breached product id is a key in the `OutOfStockCartState` map, and an order action raised from `AllOrdersFragment` still reaches `handleOrderAction` with the same action id, order and action.